The map parts in the SoldaVio map fragment are wired to the wrong view model factories. Most factories are paired with a view model class that is not the one they build, the fragment still depends on the old map-type parts view model and on the old map engine and snack packages, and the live camera part is never registered. The map type the fragment reports should come from the typhoon event view model. The fragment should compile against the current packages, and each map part should be created by the factory that matches it.

Today the fragment fills mappartsViewModels by asking ViewModelProvider for at least ten classes, each paired with one factory: PlainViewModelFactory for SoldaVioTouchModel, DefaultViewModelFactory for MapPartsVisibility, BasicViewModelFactory for MapSpotState, AuthViewModelFactory for MapTypePartsViewModel, MapSettingViewModelFactory for TrafficViewModel, MapIconViewModelFactory for TyphoonEventViewModel, MapIconAuthViewModelFactory for RainfallSeekbarViewModel, and CacheViewModelFactory for TimeDisplay. FrozenRoadViewModel and AccidentSwitchViewModel sit between them with the service and client factories. getOrdinaryMapType finds the first MapTypePartsViewModel in the list and reads its ordinaryMapType.

The factory names suggest which dependencies each one brings. For example, RainfallSeekbarViewModel takes a listener and a MapDisplaySettings, which fits a map-setting factory rather than a map-icon-plus-auth one. So I am re-pairing the classes with the factories: TimeDisplay goes to the default factory and MapPartsVisibility to the basic one. TyphoonEventViewModel goes to the auth factory, RainfallSeekbarViewModel to the map-setting factory, and the new LiveCameraModel to the map-icon factory. MapSpotState goes to the map-icon-auth factory and TrafficViewModel to the cache factory. Frozen road and accident switch keep their factories. I still need to check each factory's create method to be sure the pairs line up, because a mismatch probably shows up only at run time as a failed cast or a wrong constructor.

MapTypePartsViewModel from the widget package is going away, so the map type now comes from TyphoonEventViewModel through its mapType property. getOrdinaryMapType and its comment change to that class. The comment already notes that calling it before the list is filled, for example before onViewCreated, casts null and throws. I am not changing that behaviour here, but it is worth checking whether any caller can reach it that early. The imports also move: MapEngine is now in app.engine and snack is in app.ui2.

The factories given `this` probably read fragment state: dataSource, settings, and the authentication, map icon, application and map setting repositories. So I am widening those from private to internal instead of passing every dependency into each factory's constructor. That keeps the factory signatures as they are, which matters because several share the `(this)` form. The cost is that the fields are visible across the module. I accept that over reworking every factory. currentMode and the other navigation fields stay private.

The list order changes too. TimeDisplay now comes right after SoldaVioTouchModel, and TrafficViewModel comes last. Before, MapPartsVisibility came right after SoldaVioTouchModel, and TimeDisplay came last. Anything that loops over mappartsViewModels to dispatch events or clear state may depend on that order, so I need to look at those loops. The firstOrNull lookup in getOrdinaryMapType works as long as only one TyphoonEventViewModel is registered, which holds here.

A test should build the fragment and check that mappartsViewModels holds the expected classes in the new order, and that creating them throws no cast or constructor error. It should check that getOrdinaryMapType returns the mapType of the registered TyphoonEventViewModel, and that LiveCameraModel is present. A smaller check would construct each factory against a fragment and assert that it creates the class it is now paired with.